The popup queue never advances: each status check sees the same head entry, so that popup keeps being scheduled again, the queue never drains, and the "activity attached and queue empty" state is never reached. Each status check should consume the entry it reports.

Right now getStatusCode only peeks with queue.firstOrNull() to decide needScheduling. Nothing in that path takes the entry off, so the low bit stays set on every call for the same item. Because the activity branch is guarded by queue.isEmpty(), it also never runs while anything is queued. Switching to removeFirstOrNull() keeps the null check that drives needScheduling and pops the head in the same step. I prefer that to keeping the peek and removing the entry later, which would leave a window where the entry is scheduled but still queued.

The order matters. After the pop, the isEmpty() check sees the shortened queue, so with a single entry the same call now sets the scheduling bit and also goes into the activity/layout branch. I need to confirm that pairing is intended. The new R import is probably for a resource lookup elsewhere in this class, and that still needs a look. A test should enqueue two entries and call getStatusCode three times. The queue should drain one entry per call, the low bit should be set on the first two calls and clear on the third, and the empty-queue branch should be reached only once nothing remains.